Text in these screens is drawn through a helper whose name, `qt4`, says nothing about what it does. In this file it renders the balance label, the account name, the city/district line and the record-payment button label. Anyone reading the card code has to guess that `qt4.b` is the standard text composable. I want every call site to refer to it by a meaningful name, both here and in the other screens that use it. Nothing on screen may change: same strings, colours, styles, line limits and flags. It matters because the text calls are the densest part of these UI files, and a clear name makes them far easier to review.

The account card functions draw four pieces of text: the "الرصيد" balance label, the account name, the city and district line joined with " · ", and the "تسجيل دفعة" payment label. Each goes through `qt4.b` with a long positional argument list: text, optional modifier, colour, a run of zero/null defaults, a max-lines value, style, the composer, then three trailing int masks (for example 6, 0, 131066, or 0, 24960, 110586). The call is the text primitive, but the name `qt4` gives no hint of that. It reads as noise next to the better-named neighbours `TextDefaults`, `ColorTokens` and `ActionIcon`.

The fix is a pure rename of the receiver to `MaterialText`, with the `b` method and every argument left exactly as they are. I am keeping the method name and argument order on purpose. The trailing ints are changed/default bitmasks tied to parameter positions. Reordering arguments, or wrapping the call in a friendlier overload with named defaults, would mean recomputing those masks and risking silent behaviour changes. A wrapper would also leave the opaque name alive underneath. Renaming the type is the smallest step that delivers the readability and cannot alter output.

The rename has to land everywhere at once, or those files won't compile. In this file there are four call sites. Other screens use the same helper too: the rep list in ScreenComposable, SyncStatusContent's photo and pending-sync rows, ComposeContent's list rows and empty states, and CustomerSelectorKt. Each of them only needs the receiver swapped. I also need to check that the import or declaration of the type itself is renamed, and that no other code refers to `qt4` by the old name through reflection or a string. That is probably not the case, but it needs a look. Edge cases are minimal. The mask values differ between call sites (131066 against 110586, for instance) because some pass max lines and overflow and some don't. Leaving each one exactly as it is keeps that distinction intact.

There is no logic to test directly. What should be pinned down is that rendering is unchanged. A screenshot or semantics test of the account card should still show the balance label, the name capped at its line limit, the location line, and the payment label in the accent content colour. A compile of the whole module will confirm that every caller was updated.